The floating camera overlay shown while recording ignores the user's settings for which camera to use and for its shape. It always picks the front camera and always draws a square window. Users who choose the back camera or a circular overlay get neither. The overlay should open the camera of the chosen facing, falling back to the first camera if that one is missing, and be round when the shape is set to circle. This behaviour also needs to be covered by a test that drives the app the way a user would, starting from the home screen.

The test helper class currently sets the recording environment up by hand. It registers storage stats, feeds the microphone, sets the bindRealServices property and shadows the projection manager. It has no way to bring the app up as the launcher does, or to run a service the way the system would. The shape and facing fix itself goes in the camera views. The new end-to-end test, in which recording from home with back facing and a circle shape gives a round back-camera preview, needs both of those abilities, so I add them to this helper where other tests can share them.

The first helper, launchHome, grants read and write storage permissions and sets up LaunchActivity. It then builds HomeActivity2 from the intent that LaunchActivity started next. Following that real intent is better than building HomeActivity2 directly, because it exercises the path users actually take. Any extras LaunchActivity passes probably matter to HomeActivity2.

The second helper, startedService, takes the next started-service intent from the application shadow. It asserts that the intent's component class name equals the expected service class. It then builds that service with the same intent and runs create and startCommand, as the system would. Checking the class catches a test that silently picks up the wrong service, such as some other service started earlier. If no service was started, the intent is null and the helper fails with an exception rather than a clear message, which is acceptable for a test helper.

The new imports are Service, ServiceController, HomeActivity2 and LaunchActivity. The test itself should check that FloatWindowService starts and that the back camera (id 0) opens. It should also check that clipToOutline is on for a circle and off for a square.